The details-photos screen no longer builds. The builders for the fullscreen photo activities, the builder for the photo edit activity, and the photo adapter have all had their APIs renamed, and the fragment still calls the old method names. The fragment needs to follow the renamed APIs so that tapping a current or past photo, editing a photo, and showing the photo list keep working as before.

The fragment builds its intents through the generated builders. For both DetailsPhotoFullscreenActivity_ and TeldeRioDetailsPhotoFullscreenActivity_ it calls createBuilder(...).workInfo(...).position(...).f(). For DetailsPhotoEditActivity_ it calls newIntentBuilder(...).imageName(...).workInfo(...).f(). In showPhotos it calls photoAdapter.setPhotos. Those APIs are being renamed along with a broader cleanup, which also brings setItems-style names to the list adapters and views. The fullscreen builders now take withWorkInfo and withPosition and still finish with f(). The edit builder now takes setFilePath and setWorkInfo and finishes with get(). The adapter now exposes setItems.

I only rename the calls and keep the same arguments in the same order. The name passed to the edit builder now goes through setFilePath. I should check that the edit activity still reads that value the way it read it as imageName, meaning a name and not something that must be an absolute path. startForResult, the null check in showPhotos, setListener and notifyDataSetChanged all stay as they are. There is no behaviour to test beyond the intents themselves: a test should assert that each intent carries the workInfo and position, or the file name, extras that the target activities read.